When several requests hit a 401 at once, the token authenticator refreshes once per waiting request, one after another, even after the first refresh has already produced a good token. That wastes round trips and can rotate the refresh token out from under the other callers. Having the authenticator depend on the auth API service also ties it into the HTTP client it is installed on. I want concurrent 401s to share one refresh. The refresh call itself must never carry the stale bearer token. A failed refresh should end the session with a token-expired signal the UI can act on.

Right now `TokenAuthenticator.authenticate` takes `refreshMutex` inside `runBlocking` and calls `sessionRepository.refreshToken(authApi, deviceInfo)` once it holds the lock. Each waiting call runs its own refresh. So if three requests fail together, the second and third refresh again even though the first has just saved a new token. If the backend rotates refresh tokens, those extra refreshes can fail and log the user out for nothing. On a null or blank token it deactivates users, clears login data, emits `LogoutEvent` and returns null. Otherwise it rebuilds the failed request with only the Authorization header replaced.

I'm moving the refresh flow into a separate `refreshRequest(response)` that `authenticate` calls under `runBlocking`. Inside the lock it can first check whether the stored access token already differs from the one the failed request used. If it does, it retries with that token and does no network call. I think this belongs next to the class rather than inside `authenticate`. Because of that, `authApi`, `dataStore`, `deviceInfo`, `sessionRepository`, `refreshMutex` and `gson` become internal, and `logoutUser` loses its private modifier. `gson` is there so the refresh response can be parsed without a Retrofit service.

The dependency changes from `AuthApi` to `Lazy<OkHttpClient>`. The Retrofit service is probably built on the same client that has this authenticator installed. Resolving the client lazily avoids a construction cycle, and it lets me send the refresh straight through OkHttp. The refresh request carries the `X-Is-Refresh-Request: true` marker. `AuthInterceptor` then strips Authorization instead of attaching the stale bearer token. The early-return guard at the top of `authenticate` keeps its current behaviour. I still need to check that it matches that same marker, so a 401 on the refresh itself cannot recurse.

On failure I now emit `TokenExpired` on `ActivityNavigator.events` rather than `LogoutEvent`, so the UI can tell expiry apart from a user-chosen logout. That flow has `extraBufferCapacity = 1`, which lets `tryEmit` succeed from the OkHttp thread while the collector is busy. With no collector the event is simply dropped, and the data is still cleared. Every collector of the old `LogoutEvent` needs a look, MainActivity in particular. The Hilt module that builds the client and this authenticator needs one as well.

Tests should pin down the following. Concurrent 401s carrying the same stale token cause exactly one refresh call, and every caller retries with the new token. The refresh request goes out with the marker and without Authorization. A blank or null result deactivates users, clears login data, emits `TokenExpired` and returns null. A successful retry keeps the original URL and other headers and replaces only Authorization.